The complaint registration screen gets several things wrong. An unknown barcode that comes back with an empty data list is not reported as invalid. An empty or malformed list of complaint natures fails silently or leaves old natures in the spinner. Natures always load for the Complaint work type, even when the user has already picked another one. A late reply for a work type the user has since left can overwrite the right list. A complaint without an image can be sent with the image from an earlier complaint. Database cursors are never released. Each case should behave correctly.

In the barcode response handler, the guard is `jsonObject.length() > 0`. That counts the keys of the outer object, not the entries of the "Data" array, so it is true whenever the reply parses, even if "Data" is empty. An unknown barcode therefore never reaches the "Invalid Barcode..." snackbar. The nature handler has the same guard on "NatureOfComplaint", so its "No complaint nature found..." branch is just as unreachable. Both guards should test `count`, which already holds the array length. With that, the existing else branches finally run: the snackbar shows, the spinner is refreshed and the nature selection is reset.

After the barcode succeeds, the code calls `GetNatureComplaints("1")` unconditionally. A user who picked a work type before scanning gets Complaint natures under a different work type. I want it to use `SelectedWorkID` when one is set. When it is still "0", which I take to mean nothing is selected yet, it falls back to "1". A later work-type selection already reloads the natures, so the fallback case still ends up correct.

That reload is where the race comes from. Two nature requests can be in flight, and whichever reply arrives last rewrites the NatureOfComplaint table. At the top of the nature listener I will drop any reply whose `WorkTypeID` is not the currently selected `SelectedWorkID`, except when the selection is still "0". The check has to come before the table is cleared, so a dropped reply leaves the current rows alone. I considered cancelling the earlier Volley request instead, but this code doesn't keep request tags or handles. Comparing the ID the request was made with against the current selection is local and needs no extra state. One edge remains: two replies for the same work type (for example, the same division reloaded twice) are both accepted. Both hold the same data, so that is harmless.

The nature parse also swallows every exception, which leaves the spinner showing whatever the table held before. On failure I will do what the empty case does: call `AddNatureComplaints()`, set `SelectedComplaintNature` to "" and `ComplaintNatureID` to "0", and show a toast with the message. The user then sees that something went wrong, and no stale nature ID is submitted.

When the image row is read before `UploadComplaints()`, `Contain_image_base64` and `ImageFileName` are set only if `moveToFirst()` succeeds. These are fields, so when no image row exists they probably still hold the previous complaint's image. That image would be uploaded again. I will clear both to "" in the no-row case. Separately, several query methods never close their cursors: the image lookup, the nature-ID lookup, the service-type ID lookup and the service-type check before upload. Each one gets `c.close()` after its read. This should be checked at each site. In the image method, the close has to come before `UploadComplaints()`. In the service-type check, the close has to come after the branch that uses the cursor. A close placed after the try's last statement is skipped if an SQLException is thrown, which is acceptable for now.

Tests should cover several cases. A barcode reply with an empty "Data" array shows the invalid-barcode snackbar. An empty "NatureOfComplaint" array, and a malformed one, both empty the spinner and reset `ComplaintNatureID` to "0". A nature reply for work type "1" that arrives after the user picked another type leaves the table and spinner unchanged. A scan made with a work type already selected requests natures for that type. A complaint without an image row uploads with empty image fields, even after a previous complaint that had an image.